The field in MainCanvas that holds the pixel width of the "games" link text is named languageTextWidth, even though it measures texts[4], the games label, not the language label. Anyone reading paint() or refresh() can easily think the underline under the games row is tied to the language command. Please give the field a name that matches what it measures. Also remove the stray, unused call to RecordListScreen.getInstance() in the saved-colours menu case, which runs right before the same call is made again. Behaviour should stay exactly as it is.

MainCanvas keeps a field called languageTextWidth. Its own comment says it is the width of the games link text. It is set from font.stringWidth(LanguageStrings.getInstance().texts[4]) in two places: the constructor, and refresh() after a language change. The same texts[4] string labels gamesCommand and is drawn as the games row in paint(). In paint(), the field sets the right end of the drawLine that underlines that row. So the field has nothing to do with languageCommand, which uses texts[7]. Only the name is wrong. I'm renaming it gamesTextWidth so it sits naturally next to gamesCommand and siteTextWidth. I'm not inventing a different naming scheme. Every use is a private field inside this class, so the declaration, both assignments and the drawLine argument are all the edits there are. No other file can reference it.

In the key handler, case 1 (the saved colours list) calls RecordListScreen.getInstance() as a separate statement and throws the result away. The next line calls it again, inside jcolorMidlet.getInstance().showScreen(...). If getInstance is a plain lazy singleton, the first call only does the creation a moment earlier. The second call would create it anyway, so the observable result is the same. I should still check that getInstance has no side effect that only happens on a repeat call. Nothing suggests that, but it is worth a quick look before deleting the line.

There is no logic change to test directly. A sensible check is that the project still compiles. Then on a device or emulator, the games row should still be underlined to the width of its label, and after switching language the underline should follow the new label's width. That second point confirms refresh() still updates the renamed field. Choosing the saved-colours item should still open the record list screen.